The adapter API has misspelled names. The most visible is the public `setLogoutLisenter` method on the `IAdapter` interface, which every channel adapter implements and which `RhSdk` calls. There are also `listner` parameters and `payListen` and `rhLogoutLisenter` fields. These typos leak into every integration and make the code harder to search and read. The method should be spelled `setLogoutListener`, and all related listener names should be spelled correctly and consistently.

Today `IAdapter` declares `setLogoutLisenter(UserApiListenerInfo)`. This adapter implements it by storing the listener in `rhLogoutLisenter`, which `switchUser` later calls with `onLogout("")`. `RhSdk` calls `adapter.setLogoutLisenter` when a user listener is set, and its `exit` method takes a parameter named `listner`. In this adapter the pay callback is kept in `payListen`. `pay` assigns it, and both `onPayFail` and `onPaySuccess` call `onSuccess("close")` on it. None of this is broken at runtime. It is purely misspelling, but the method name is part of a public interface, so the fix cannot stay local.

I'll rename the interface method to `setLogoutListener` and update the call site in `RhSdk` and this implementation together, including the log message string. I'm renaming rather than adding a correctly spelled method beside a deprecated alias. Keeping both would leave implementers with two methods to satisfy, and the `@Override` annotation already makes the compiler flag any stale implementation. Every other `IAdapter` implementation in the project still needs a look, because each must be renamed too or it will stop compiling. The field renames (`payListener`, `rhLogoutListener`) and the `exit` parameter rename change no behavior. Pay callbacks still report "close" on both failure and success, and `switchUser` still relies on the listener having been set first. The check that matters is that the project compiles with no remaining references to the old spelling. A test could also confirm that the listener passed to `setLogoutListener` is the one invoked from `switchUser`.